The course domain model is built with different field names in different mappers. The middleware course mapper still passes courseId, subtitle, orgUnitTypeId, newCourseId, newModuleId, overview and isAppOnly, which no longer match the domain Course. The middleware mapper should produce the same shape as the product and UI mappers, so the course screens get consistent data.

In its mapToDomain, CourseMiddlewareMapper takes the CourseMeta fields and places them into the domain Course under older names. The Brightspace id goes into courseId and the subtitle into subtitle. Three hard-coded defaults fill orgUnitTypeId, newCourseId and newModuleId. Overviews land in overview, and the inverted isOnline flag lands in isAppOnly. The ProductResponseMapper and the UI CourseMapper are moving to brightspaceId, description, progress, category, purchaseSubscriptionCTA and isOffline. The parcelable UI Course also uses overviews and isOffline. So this mapper has to follow the same domain names, or it won't compile.

I'll keep the current value sources and only rename the targets. The subtitle becomes description. The fixed defaults become progress = 0, category = "" and purchaseSubscriptionCTA = "". The overview list goes to overviews, and `meta?.isOnline?.not() == true` goes to isOffline. That matches the CourseMeta doc, where false means "downloaded for offline use". A null isOnline or a null meta still yields false. A non-numeric id still becomes 0. The KDoc has to name the new fixed fields.

A test should pin down three things: isOnline false gives isOffline true, null gives false, and the subtitle ends up in description.